AudioAnalyzer has a few readability problems that make it harder to maintain. The loudness level method returns its tiers as hex literals, so they read as bit patterns instead of plain levels. The high limit has a redundant cast. A local FFT object is named in all caps like a constant. I want this tidied up with no change in behaviour, so the level values and thresholds stay exactly as they are.

The level method checks max and min against limitHigh, limitMid and limitLow, going from loudest down, and returns 0x14, 0xf, 0xa or 5. Those hex values are just 20, 15 and 10. Writing them in hex next to a plain decimal 5 makes the scale look like a bitmask. I'll write all four in decimal and update the comment example so it says the method returns 15 rather than 0xf. limitHigh is computed as (int)((double)fullScale/2.4). Because 2.4 is already a double, fullScale is promoted anyway, so the inner cast does nothing. Dropping it gives the same truncated result, which the comment gives as 27306. The other limits are unchanged.

In the FFT block, the local Fft instance is named FFT, which reads like a static constant. I'll rename it to fft, with both the constructor call and the transform call, and it stays local to that block. A rename is enough here. Nothing about the work done there needs to change.

Callers compare against these return values, so a test should pin down that the levels and their boundaries are the same as before. For example, max = 12000 should still return 15, and a sample just above limitHigh should return 20.